If the network drops while a user is holding the voice button, lifting the finger no longer ends the recording. The recorder stays running and the button stays in its pressed state. A recording that has already started should always finish when the finger is released, even when offline. Starting a new recording while offline should still be blocked.

Right now `onTouch` checks `NetworkUtils.isNetworkConnected(recordHelper.activity)` before doing anything. When that check fails, it shows the "网络出错了，请检查网络" toast and returns true for every event. This is fine for an ACTION_DOWN, because it stops a recording from starting offline. But once connectivity drops in the middle of a press, the ACTION_UP or ACTION_CANCEL that would stop the recorder gets swallowed too. The recorder is left alive and the button stays selected. I want the offline guard to skip those two actions so the normal release path runs. I don't want to drop the guard entirely or move it only to the down handler, because the move and other events should still be held back while offline.

One edge case: when the network is off and a release comes in for a press that was blocked, no recording exists. The release handler probably needs to cope with that quietly, so that should get a check. The test should press the button while online, confirm the popup is showing, then clear the active network and release. After that the recorder should be null and the button should not be selected.